Mission tests never check what the "每周重复" (weekly repeat) choice in the custom mission dialog actually does. A mission added without it should only belong to this week. A weekly mission should appear again on next week's calendar page. Nothing pins that down, so a regression in either direction would go unnoticed.

Separately, several test classes each carry their own copy of the boilerplate for joining a family through the scan-join request and for logging in. That noise should go, so each test reads as the behaviour it checks.

The custom-mission test in MissionTest already opens the chooser and checks the flower icons. It types "自己穿衣服" into et_mission_name, confirms, waits for the chooser to finish, and asserts that the plaza adapter shows a third item with that name. It never touches tv_week_repeat. So the test says nothing about whether the mission repeats in later weeks. A mission added this way passes whether or not it leaks into next week.

I want the test to take a position. Before confirming, I click tv_week_repeat. The intent is that the mission is saved without "每周重复". I still need to check the dialog's default state to be sure the click turns repeat off rather than on. Then I add a plain weekly mission, "刷牙", through TestBackend.addMission. I open FragmentMissionCalendarActivity and wait until its pagerAdapter has more than one page. The last page should be next week. The assertion is that next week holds exactly the set {"刷牙"}: the weekly one comes back and "自己穿衣服" does not. I use a set rather than a count so a stray name fails with a readable message.

Reading the calendar page is the awkward part. The pages are support Fragments, so I cast getItem to android.support.v4.app.Fragment and take its view. The slots seem to carry their WeeklyMissionInfo as the view tag. So a small recursive walk over the view tree, collecting getMissionName from every tag of that type, avoids depending on particular slot ids or layout depth. Two things need a look. First, that the fragment's view is already created by the time the adapter count passes one. Second, that the last page really is the following week rather than some later one. If later pages exist, the assertion still holds for weekly missions, but I should confirm the page order.

For the non-admin test, the inline scanJoinFamily call sits in the middle of the test. It has an anonymous FamilyInfoHandler, a boolean array flag, and fail calls in every error callback. FamilyTest has the same thing as a private joinFamily helper, plus a private login helper. ProfileTest has its own login too. I am moving both into the shared test backend. Joining takes the family id and the relation code: 2 here, 4 in FamilyTest. Login returns the UserInfo, because ProfileTest asserts on the saved nickname, gender and birthday. That lets MissionTest drop its ApiClient, FamilyInfoHandler, FamilyInfo and fail imports. It picks up Fragment, WeeklyMissionInfo and the java.util set types instead.

One subtlety in FamilyTest: after joining another family it used to log back in and then force key_family_id to its own family. If the shared login leaves the current family as the user's own, that extra Prefs write becomes redundant. I still need to check that the login path really does that, rather than assume it. The shared helpers should keep failing loudly on error, rejection, offline and session-invalid callbacks, as the inline versions did, so a broken backend doesn't turn into an await timeout.

The calendar check must not race the backend. I wait on the page count before reading views, as the rest of the file does with TestBackend.await. The earlier assertion on the plaza adapter's third item stays as it is, so the new mission still shows up for today.